The feedback chat screen loses messages in three situations. If a pull for older history fails, for example because the network is down, the next pull skips that page, so those older messages never appear. If the user sends a second message before the first reply arrives, only the last one is added to the conversation. If an image upload fails, nothing tells the user. A later pull should fetch the page that failed. Every sent message should show once its reply arrives. A failed upload should show the server's message.

Today the activity keeps a single sendRow. sendTextMessage and sendImageMessage each replace it before starting a Consult task, and the Consult result handler reads whatever sendRow holds at that moment. Two quick sends therefore leave only the second row. Its reply adds it and clears the way, while the first reply finds the wrong row or none. For history, criteria.PageIndex has probably already moved forward by the time the request goes out. The failure branch does nothing, so the next pull asks for the page after the one that was never loaded. The image upload branch only acts on success; a failed upload gives the user no feedback.

I will keep a FIFO of rows that were sent but not yet answered. Each send appends its row, and each Consult result takes the oldest one. This assumes replies come back in the order the requests went out, which seems likely for these tasks but should still be checked. I will keep sendRow as the polled value so the existing success code stays the same, and a failed reply still removes its row from the queue. On a failed history load I will decrement PageIndex only when it is above 1, so the first page is never pushed below 1. When an upload fails I will call UI.showToast with result.msg, the same way other errors are reported.

The test should seed 38 consults, almost two pages. It opens the screen and expects 20 items with pull-to-refresh enabled. Then it stops the server and triggers onRefresh through the listener, restarts the server with the same rows and pulls again. It should then expect 40 items, which shows the failed page was requested again and not skipped.